The slider track drawing code (ProgressTrackDrawer) and the cursor-handle code (KeyboardPreviewKt) call helpers that the compose helper objects do not provide. ProgressTrackDrawer needs a way to build a packed offset and to linearly interpolate floats. KeyboardPreviewKt needs a way to apply a composed modifier factory. Without these, those callers cannot resolve their calls, and the slider track and the text cursor handle cannot be built. The helpers should be added under the names those callers already use.

ComposeLayoutHelper already wraps compose-ui modifier functions, such as spacer and layout. KeyboardPreviewKt calls applyShape with a modifier and an untyped factory and expects a composed modifier back, so I will add applyShape to ComposeLayoutHelper. It will cast the factory to a composable Modifier extension lambda and pass it to Modifier.composed, which means importing androidx.compose.ui.composed. The cast is unchecked, so a factory of the wrong shape will fail at runtime, not at compile time. I accept that because the caller already passes it as Any. ProgressTrackDrawer calls ColorArrayResources.offset and ColorArrayResources.lerp. That object holds resource and LazyRow helpers, so these do not fit its theme, but the caller already uses those names.

Offsets here are packed longs with x in the high 32 bits. packFloats matches that layout, and so does the TrackHelper/SizeUtils code that reads them back with unpackFloat1/unpackFloat2. For lerp I will delegate to compose-ui's util lerp. The matching Size packing goes on ColorSlider, and the track helpers and the semantics classes live in their own new files.

A test should check three things. A packed offset must unpack to the same x and y. lerp must return start at fraction 0 and stop at fraction 1. applyShape must run its factory when the modifier is materialized.